The soulstone has two problems. It will capture any tamed animal or horse, even one that belongs to another player, which lets people steal pets and mounts. Once a mount is summoned, the stone only treats it as "already summoned" while that entity is loaded in the current level. If the mount sits in an unloaded chunk or in another dimension, the stone summons a second copy. Players should only be able to capture their own animals, and a live mount should never be duplicated.

In the capture path the code refuses a target that is riding or being ridden, and otherwise calls captureIntoTag at once. Ownership is never checked. Before that point I want to read the owner UUID from TamableAnimal or AbstractHorse through m_21805_. If there is an owner and it is not the player's UUID, the stone sends "teraphobia.soulstone.not_yours" and stops. Unowned wild animals stay capturable. A test should try a horse with a random owner UUID and expect that message, then capture an unowned horse.

For summoning, the current code looks up ActiveUUID with serverLevel.m_8791_ and blocks only when the entity is found and alive. A mount that is not loaded comes back null, so the stone goes on and summons a duplicate. The stone can't tell "unloaded" from "dead" by looking up the entity. The cooldown record can, because the death hook writes a cooldown end tick and a mount that never died has none. So I move the SoulstoneCooldowns lookup ahead of the check. If the entity is found, I use its alive state. If it is not found, a cdEnd of 0 means it is still out there, and the stone refuses.

This only works if the cooldown data is the same in every dimension. SoulstoneCooldowns.get currently reads from the given level's data storage, so a death recorded in the Nether would be invisible from the overworld. It has to go through the server's overworld storage instead. The test should save a summoned mount, remove it with UNLOADED_TO_CHUNK, and expect "already_summoned". Then it should re-add the mount, kill it, and check that the cooldown survives a restart.